When someone scans a QR code whose link starts with the app's share address but has something after the user id, such as a query string like "?lang=en", the scanner should not treat the whole remainder as a user id. It should ask the server about the code as it does for any other unknown code, and show the server's answer. If the server does not know the code, the scanner should show the localized "no such code" message (E15).

As far as I can tell, the scanner checks whether a scanned string begins with ApiConfig.steadyShareUrl and then probably treats everything after that prefix as a user id. A link like the share address plus an id plus "?lang=en" then goes down the profile path with a corrupted id, and the server is never asked. The fix should only take the short path when what follows the prefix is plainly an id. Anything with a query, a further path segment or other extra characters should go through the same server lookup as unrecognised codes. I prefer this to stripping the query off and using the id in front of it. Once a link carries extra parts it is not a bare user link, and the server is the right place to decide what it means. The production change sits in the scan handling, which still needs a careful look.

The test signs in one account and creates a second whose id goes into the link. It points steadyShareUrl at the test server, grants camera permission, and sets the activity up once and lets the session settle before scanning. It then expects the alert's tv_content to read LocalizationManager.translate("E15"). I use the translated text rather than a hard-coded English string, so the check follows the catalogue. It also proves the server's error code reached the dialog, rather than a profile opening.